The points balance is tested after an order pays with points, but the points history is not. Paying with 100 points should leave exactly one −100 entry in the history, and a repeated payment that takes no points should leave no entry. That way the history adds up to the balance.

In J069OrderPayTest the test already pays an order with 100 points. It repeats the payment and checks that the second charge still carries integral "100". It also checks that api/integral_list for account 9102 contains "integral":20. Nothing checks how many rows the history holds, so a second deduction row, or a missing one, would go unnoticed. J038ProfileWizardTest needs the same kind of check on the points it awards. There I'll assert that the list has three entries and that the entry at index 2 is the awarded amount.

Here I'll read data.list from api/integral_list for account_id=9102. I'll assert it has exactly 3 entries and that the entry at index 2 has integral −100. The count pins the "none for the repeat" case. The sign and value pin the deduction itself. Fixing the index assumes the fixture's earlier rows and the server's sort order. I'll check those against the fixture for this account before relying on index 2.